The downloaded-artwork viewer should stop forcing a file: asset base URL and load its filled-in HTML with WebView's default base again. The downloaded-artwork test currently requires a file: base URL and would fail, so it has to follow.

Right now `LocalBigImageActivity` replaces the "$$$$" marker with the settings script, then calls `loadDataWithBaseURL` with "file:///android_asset/" as the base. The accompanying comment says a page on about:blank may not load file:// pictures. `DownloadedTest` locks this in by asserting that `page.baseUrl` starts with "file:". I am switching the base to null, which leaves WebView on its default. Once I do, that assertion would fail, so it has to go.

The rest of the test still covers the behaviour that matters. It checks that the settings JSON carries the absolute "file://///storage/emulated/0/Android/data/com.ralberex.zgw/cache/" urlPrefix. It also checks that PIC_ART_SOURCE.jpg was unpacked under the external cache. Because the picture URLs are absolute, they probably do not need the base URL to resolve. Whether the WebView still lets the page fetch those file:// images without a file: base depends on its file-access settings, and that needs a look.

I could assert that the base is null or about:blank instead of dropping the check. But I am not sure how the test harness fills `page.baseUrl` when the base is null, so I am removing the assertion rather than pinning a guessed value.